When a consent form fails to show, the request is never answered: an error is logged, but the caller's consent callback is never called. Anything waiting on the result, such as app startup deciding whether to initialise ads, can stall. A failed show should still end the request by reporting false, so every consent request finishes exactly once.

Today `ConsentFormListener.onConsentFormDismissed` handles two cases when the form was not opened from settings. On a clean dismissal it calls `ConsentManager.showConsentForm` again with the flag false, so the status is checked once more and the request eventually ends through that path. On a `FormError` it only logs a `ThrottleException` with the error code and stops there. `mConsentCallback` is never called, so whoever started the request waits forever. The fix is to call `mConsentCallback.convert(false)` after logging. I keep the no-retry behaviour, because retrying a form that just failed could loop. Reporting false is the conservative answer, and it matches how a declined or unavailable form is treated. Dismissals of a form opened from settings stay ignored, as before.

The existing test already checks that the forced settings path shows the form once and delivers a single OBTAINED answer. I'll extend it to cover failure. I load a real form through `UserMessagingPlatform.loadConsentForm` and show it once, so it is already used. Then I put it in `manager.consentForm` and call `showConsentForm` with forced true. A used form should fail when shown again. The test should pin down that the callback receives exactly one value, false, with no extra calls and no silence.